The SQL builder classes (SqlQuery, WhereClauses and their nested builders) are imported under several different package names across the codebase: app.sql, sqlbuilder and querybuilder. They should all be referenced from one consistent package, so that files compile against a single SQL builder and stay easy to follow.

This filter in app.filters imports select, column and conjunction statically from app.sql, plus SqlQuery, its nested JoinAliasBuilder and JoinBuilder, and WhereClauses, all from app.sql. Other files refer to the same class names under sqlbuilder or querybuilder. The builder is being consolidated into one package named sql, so every reference has to point there, or these files probably stop compiling once the old package names are gone. The fix here is only the package prefix. The class names, nested types and static helpers stay the same, so the filter's logic does not change.

I prefer repointing each import to keeping the old packages around as aliases. Java has no package aliasing, and keeping duplicates would bring back the split. The handlers, fetchers and other filters need the same import change, and some are also getting a few unrelated import and type clean-ups. Beyond that, I should search for any remaining app.sql, sqlbuilder or querybuilder references. The main check is that the project compiles. An existing filter query test should produce identical SQL.